The metadata setter/getter generation fails when the invariant EcuC exists but has no EcucPduCollection configured. It should treat that configuration like one with no PDUs carrying metadata, so the create methods do nothing and generation does not abort.

Right now the builder wraps the invariant EcuC in an Optional. When it is present, it calls getEcucPduCollection().get() straight away and loops over the PDUs, keeping those whose getMetaDataTypeRef() is present in globalPdusWithMetaData. The collection itself is an Optional too. When an EcuC has no PDU collection, that unconditional get() throws, and the builder never finishes setting up. The comment above the loop already says that without an invariant EcuC the list stays empty and both create methods then do nothing. An EcuC without a PDU collection has the same meaning, so it should end up the same way.

The smallest fix is to widen the existing guard so it also requires getEcucPduCollection().isPresent(). I prefer that to nesting a second if or catching the exception, because it puts both absent cases on the same empty-list path. An EcuC with a collection that holds no PDUs already leaves the list empty. A test should build an invariant EcuC with no PDU collection and assert that construction succeeds, the list is empty, and both create methods do nothing.